Several classes import RxJava's `Schedulers` under the alias `RxSchedulers`. The alias isn't needed, and it makes these files read differently from ordinary RxJava code. Each class should use the plain `Schedulers` name, and subscriptions must keep running on the io scheduler exactly as they do now.

In `PhotoStateListener.onSuccess`, `Schedulers` is imported as `RxSchedulers`. The fine details load is subscribed with `RxSchedulers.io()`, observed on `presenter.mainScheduler`, and finalized with `ViewStateRunnable`. The alias serves no purpose I can see in this file, since nothing else is named `Schedulers` here. The same alias appears in `CardBrandInteractor`, `VehicleSuggestTagsListener`, `FioEmailRequiredConsumer`, `TagEditWatcher` and `BasePayPresenter`, so I'll drop it in all of them together for consistency.

The fix is to import `io.reactivex.schedulers.Schedulers` directly and call `Schedulers.io()`. I won't keep the alias and rename elsewhere; that would just spread the nonstandard name. The one thing to check is that no file also imports another `Schedulers`, which would clash. `CardBrandInteractor` keeps its separate `RxScheduler` alias for `Scheduler`, and that alias is unaffected. Behaviour doesn't change, so compiling is the main check. Any existing test should still show the load running on io and the results arriving on the main scheduler.